Tapping the "正在同步位置信息" notification from the location-sync foreground service does nothing today. Tapping it should bring the app back to the front when it is in the background, and leave it alone when it is already in front, so drivers can return to the app.

SynDataService builds its foreground notification with only an icon, the app name as title and the "正在同步位置信息" text. It has no content intent, so a tap goes nowhere. There is already a LocationClickReceiver whose job is to bring the app's task to the front on a click broadcast, and only from the background. Nothing ever fires it from this notification. The fix is to attach a PendingIntent.getBroadcast aimed at that receiver, with FLAG_UPDATE_CURRENT. I prefer this to a getActivity intent that launches some screen. Starting an activity directly would lose the receiver's "already in front, don't move" check and could stack or restart activities. Routing through the receiver keeps that logic in one place.

The receiver test currently sends the broadcast by hand. That proves the receiver works but not that the notification reaches it. I'll change the test to build SynDataService with Robolectric and take the last foreground notification. It should assert the content text, send its contentIntent, let things settle, then destroy the service. The same foreground and background expectations should still hold.